The analytics code, including the test helper that reads back the last tracked event, uses a class and members with unclear single-letter names. It is hard to read and maintain. The whole project should use the readable, documented analytics API. The helper should still report the category, action and label of the most recent hit.

Play.lastEvent reaches the recorded hits through the chain h.a(context).f.c().hits. It takes the last map and returns its "&ec", "&ea" and "&el" values. The same opaque chain appears in the application setup, in the tracking preference listener and in the tests. They all move together to GoogleAnalytics.getInstance, newTracker, setAppOptOut, dispatchLocalHits and HitBuilders.EventBuilder. The class h probably stops being the entry point. If this helper keeps importing it, it would fall out of step with the rest, and it might no longer compile.

So I swap the import for GoogleAnalytics and read hits straight from GoogleAnalytics.getInstance(context). This matches how GameActivityTest and AppTest now read them. I keep the rest of the method exactly as it is: it still takes the final element and extracts the same three keys. Tests should confirm two things. GameActivityTest must still see "gameplay", "game_over" and a null label after game over, along with the "&ev" value on that same hit. AppTest must still find the sent action under "&ea", and its opt-out test must still pass.